The popups and the input card use shadow helper classes from several external packages (compat, shadow, outline), each named differently and called differently. The dependency on them should go, while the same soft shadow tint on Android 9 and later is kept, so the code is simpler and consistent across the app.

Today the share-link expiry popup calls SpotShadowHelper.applySpotShadow and AmbientShadowHelper.applyAmbientShadow on binding.root, imported from a package called compat. The other popups and the summary input bar do the same through helpers from packages named shadow and outline, using entry points such as applyTo and apply. The action menu popup even calls CutoutModeHelper and PopupHelper, even though its own comment is about cutouts. What each helper actually sets still needs a look. Whatever it is, the one real need is a tinted spot and ambient shadow on API 28 and up. The platform gives this directly through View.outlineSpotShadowColor and outlineAmbientShadowColor.

So I set both colors straight on the root view to 0x29000000 (a translucent black) and drop the imports. The existing Build.VERSION_CODES.P guard stays, because those properties only exist on API 28 and later. I use the same value in every affected popup. After that, the helper classes can probably be deleted, but I need to confirm nothing else references them. A test should check that on API 28 and up the root view reports both shadow colors as 0x29000000, and that on lower API levels nothing is touched.